The start-screen and pause-menu tests each hand-roll the same block for checking that a tap quits the game: stash Gdx.app, put a mock in its place, tap, verify exit, restore. Consolidate this duplicated boilerplate so exit checks are short and consistent across tests.

Right now StartTest and PauseTest both save Gdx.app into a local, swap in mock(Application.class), perform a tap, verify that exit() was called, and restore the original in a finally block. The logic is identical in both files, and each needs its own imports of Application, mock and, in PauseTest's case, Gdx, just to support it. Both classes extend GameTest, which already collects shared test helpers, so a static helper there that takes the tap as a Runnable is the natural home. Passing a lambda keeps each call site a single line while the helper owns the swap, the verify and the restore.

The restore has to stay in a finally, so that a failed verify, or an exception from the tap, never leaves later tests running against the mock. After moving it, I drop the now-unused imports in both test files: in StartTest only mock and Application go, since Gdx is still used for the openURI verify. GameTest needs imports for Application and verify. Behaviour of the tests themselves should not change.